Screens announce their view state with bare numbers such as setState(1), so a reader must remember that 1 means "loading". The invoice detail screen, and others like it, should say in plain words which state they enter. The behaviour stays the same.

In InvoiceDetailViewModel, fetchInvoice calls setState(1) and then adds the repository's getInvoiceByOne source to invoiceResult. The 1 is a magic number that BaseViewModel probably maps to the loading view. Nothing in this class says so. The wallet, favourites, profile, booking and details screens repeat the same literals 1 and 2. I could add a private constant here, but that would be copied in every class. A shared named value in the app's existing enums package is better: it is one place to read, and each call site only needs an import.

The named loading value has to reach setState with the same meaning as 1. Otherwise the loading indicator stops showing. Error paths elsewhere still pass 3 and 4 as raw ints, so setState probably still takes plain ints, or has an overload that does. I still need to check which. A test should confirm that, right after fetchInvoice, the view model's state equals the loading value and the UI shows the loading view as before.